The hand-maintained binding classes for our fragment layouts, including the wish-list selector, still implement an in-house root-binding interface and look up child views through an in-house finder helper. Even the package name of that helper varies between files. We want these classes to conform to the standard AndroidX view-binding contract and use its standard child lookup. That gives one shared base across the project, lets anything that expects an AndroidX binding accept them, and leaves no homegrown helpers to keep in sync.

FragmentWishListSelectorBinding currently implements RootViewBinding and resolves each child with ViewFinder.find(rootView, id). That covers addWishListButton, progressBar, recyclerView, toolbar, toolbarTitle and finally viewError, whose nested ViewErrorBinding is built only after every other view is found. Each lookup breaks out of the missingId block on null. Sibling binding classes use the same pattern, but some call ViewFinder.findChildViewById, and the helper's package is binding, bindings or viewbinding depending on the file. The need is consistency: the AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide this contract, so I'll move onto them instead of unifying the local helpers.

For this file the work is to swap the two imports, change the implemented interface to ViewBinding, and replace each ViewFinder.find call with ViewBindings.findChildViewById. I keep the check order, the missingId control flow and the variable names as they are, so the id reported for a missing view does not change. The typed assignments without casts should still compile, because findChildViewById is generic in its return type. The class already has a ConstraintLayout rootView. ViewBinding requires a getRoot method, and the old interface probably did too, but I need to confirm the signature matches. I also need to confirm that the viewbinding artifact is on the module's dependencies.

The same rewrite applies to the details, designer summary, address form and size chart bindings, and probably to others. Once no file references the local RootViewBinding and ViewFinder classes, they can likely be deleted, but I still need to search for remaining callers first. A test should inflate or bind the layout and check two things. First, every field is non-null when all ids are present. Second, removing one view makes bind throw a NullPointerException that names that view's id.